When a native link carries a web address that has its own query, such as a link with "?year=2026", the page opens with the address cut off after the first "=". Such links should arrive whole. Article links naming an id should open that article.

Right now the query parser in ForwardObjectCollection splits the native URL's query on "&" and then splits each part on every "=". A param like link=https://example.org/tax?year=2026 becomes three pieces, and only it[1] is kept as the value. So the value is cut to "https://example.org/tax?year" and the "2026" is lost. Capping the split at two pieces means only the first "=" counts as the key/value boundary and the rest of the link survives. A value that itself contains "&" would still be broken by the outer split. I'm not fixing that here.

In NativeLinkTest I'll assert that a webview link whose own query holds "=" comes through as the url extra unchanged. I'll also check that an appNews link with id=n-2 opens a NewsDetailActivity titled "Typhoon warning", reusing the article helper from NewsListActivityTest. That fixture data still needs a look to confirm n-2 maps to that title.